The exit-delay field on BXMainTabActivity is named isExitTime. It reads like a boolean query, but it holds a millisecond duration, and the real boolean isExit sits right beside it, which invites confusion. Give it a name that says it is a time, and update every reader and comment.

Several tab screens, HomeActivity among them, implement the same double-back-to-exit pattern. The first back press sets the shared static BXMainTabActivity.isExit. A daemon Timer then clears it after BXMainTabActivity.isExitTime milliseconds, which is 3000. A second press inside that window finishes the activity. The "is" prefix on an int duration is misleading next to the Boolean isExit. I'll rename it to exitTime and keep it public static with the same value, so behaviour is unchanged.

A plain rename is the smallest fix. I won't rework the shared mutable flag or add an accessor. The field is public static and read from outside its own class, so every reference has to move with it. That means HomeActivity, BXMainIndexActivity, BXMainConfigActivity, BXMainMindActivity and BXMainFindActivity, plus the comments that mention the old name. I should search the project for any other users of isExitTime. A test only needs to confirm that the build compiles and that the exit window is still 3000 ms.